The hourly temperature chart in the weather view has a wrong scale. Its labels count steps above the lowest grid line instead of naming real degrees: a forecast of 6 to 20 °C is labelled 0, 5, 10 rather than 5, 10, 15, 20. The top of the range gets no lines, and negative marks drop out. The scale should show the forecast's actual degrees across the whole range.

In the grid loop, max has already been rebased but min has not, so the loop over min..max stops short of the real upper bound. The fix is to run it to max+min. The positive label prints textnr, a running counter, where it should print i, the degree of the line. The negative branch already prints i and only needs the counter fixed. When it skips an odd textnr it calls continue before the counter moves. The increment probably sits later in the loop body, so textnr would stay odd and every later negative mark would be skipped too. I increment textnr before the continue, so only every other negative mark loses its label, as the comment means.

Separately, when last equals 100.0 (probably a "no previous hour" marker), lasty already falls back to temp, but lastx jumps to 32. That makes a zero-length segment in place of the left half drawn for other columns. I keep lastx at -32 always.

A test should feed hours of 6, 12 and 20 °C and assert that the legend's labels read exactly 5°C, 10°C, 15°C and 20°C. That checks both the extended range and the real-degree text.